The header listener method `isDeviceAtHome` has a misleading name. The activity's implementation does not check whether a device is at home; it toggles the top/bottom map drawer. The method needs a name that says what it really does, so readers and callers are not misled about its side effect.

`updateHeaderIcon` asks `listener.isDeviceAtHome(selectedDevice)`. On true it hides `bottomTitle`, shows `viewPagerLayout` and picks `R.drawable.ic_map`. The `MainActivity` implementation behind `OnDeviceStateListener` calls `drawerLayout.toggleDrawer(Gravity.TOP | Gravity.BOTTOM)` and logs when the map page closes. So calling what looks like a query actually flips the drawer. The name hides that state change. I'll rename the interface method to `toggleMapDrawer` so the behaviour shows at the call site. I'm choosing a rename over reworking the logic because it keeps behaviour identical while making the side effect visible. Whether `updateHeaderIcon` should call a toggling method at all still needs a separate look.

The interface declaration, the call in `updateHeaderIcon` and the `@Override` in `MainActivity` must change together, or the build breaks. I still need to search for any other implementers of `OnDeviceStateListener` or callers of the old name. A test should confirm that `updateHeaderIcon` still picks the same icon and visibility for each return value, and that toggling happens exactly once per call, as it does now.